The ad list screen, like the other list pages, no longer fits the shared list base and callback types. It passes load-more results as a mutable list, subclasses the request callback as a class, and calls initWindow() just to reach the page state view. It should use the base's existing page layout and read-only lists, keeping the same first-page error and later-page content behaviour.

In getAdList, onFailure shows the error view when page is below 2 and the content view otherwise, both through initWindow()?. That call probably sets up the window rather than just returning the current state layout, so running it from a network callback is at best wasteful and may rebuild state. Other screens misuse the same method even more clearly, passing initWindow() as a user id where shopId is meant. The base now seems to expect dataMore to take a read-only List, and ResultCallback seems to be an interface, so the trailing constructor parentheses in the anonymous object need to go.

I'll switch to the base's mCurPageLayout field and keep the page < 2 branching exactly as it is. I'll also widen the dataMore parameter to List, which should still work for mAdapter.addDatas and setNewDatas, though that needs a check. The same change has to be made in every list activity and fragment built on these bases. A test should confirm three things: a failure on the first page shows the error view, a failure on a later page keeps the loaded rows visible, and load-more results are appended rather than replacing the list.